EffectControllerTest's setup builds the launcher and then inserts workspace screens 0 and 1 right away, without waiting for the launcher to finish starting up. The loader can still bind pages afterwards, or may already have bound them. The setup should wait until the launcher has settled and only create the swipe pages that are missing, so the effect tests run against a stable workspace.

Today setUp builds com.oppo.launcher.Launcher through Robolectric, takes its workspace and calls insertNewWorkspaceScreen for ids 0 and 1 unconditionally. Nothing waits for startup work to finish first. The model loader can then bind its own screens later, so the measured and laid-out workspace may not be what the swipe expects. If the loader has already bound screen 0 or 1, inserting the same id again probably clashes with it. Other tests in the suite are moving to the shared LauncherStarter.settle(launcher) helper instead of ad-hoc looper idles, so I'll use the same helper here.

I'll keep the concrete com.oppo.launcher.Launcher in a local variable, pass it to LauncherStarter.settle, and only then assign it to mLauncher. After settling, I loop over ids 0 and 1 and insert a screen only when getScreenWithId returns null. That way the test works whether or not the loader bound those pages. Whether settle leaves pending work behind still needs a look. The measure and layout that follow stay as they are. The test should confirm that both pages exist before the swipe, and that the effect agents still behave the same on that two-page workspace.